Deep-link navigation helpers are split across several packages and come in overlapping forms: a free function taking a NavController, a separate "with options" variant, and a "with defaults" variant. Each screen imports its own copy. Callers should use one consistent navigation entry point and one URI conversion so that navigation behaves the same across screens.

Right now SplashFragment imports toUri from app.common.core.base.input, and navigateDeepLinkWithOptions and setPopUpToRoot from app.common.core.base. When a user is not logged in but has an autopopulated username, the fragment calls navigateDeepLinkWithOptions(navController, "mula://mulaLoginFragment".toUri(), ...) with a fade builder from MessageUtils that pops up to the root. Other screens such as LearningFragment, HomeFragment and ApplyLoanFragment are moving to a single NavController extension, navigateDeepLink, in app.core.util. It takes an optional NavOptions, and toUri comes from app.ui.state. I'm bringing the splash screen onto the same API so the old helpers can go away.

The navigation target and the options stay exactly as they are. Only the imports and the call form change: the receiver moves to navController, and the NavOptions go in as the second argument. I'm assuming setPopUpToRoot exists in app.core.util with the same behaviour, and I still need to check that. I also need to check that the new toUri returns the same Uri type the extension expects. A test should confirm that the splash screen still reaches mulaLoginFragment with the back stack popped to root.